The photo selection dialog caps how many photos can be confirmed, but that cap is the literal 5, written twice in the confirm button handler: once in the comparison and once in the error text shown to the user. If the allowed number changes, or other screens need the same limit, the two copies can drift apart or be missed. I want the limit to come from the project's shared constants so the check and the message always agree. The view setup should also stop using pointless non-null assertions on a parameter that can never be null.

Right now the confirm handler in onViewCreated counts the selected entries in mList. If the count is greater than 5, it shows a short toast built from desc_add_image_err_more with 5 appended and returns, so the dialog stays open. Otherwise it dismisses. The number lives in two places inside one expression pair. Nothing ties them to each other or to any other limit in the app. That is the whole problem: the rule is correct today, but it is fragile.

I will take the limit from ValueConstant and use DEFAULT_SELECT_PHOTO_MAX_NUMBER for both the comparison and the appended text. That means the file needs the constants import. I could add a local companion-object constant in this fragment instead, but a shared constants class is the natural home, because other code that selects or adds images probably applies the same cap. Those callers still need a look to see whether they hard-code 5 as well. I also need to confirm the constant's value is 5. If it is not, the behaviour changes, and the comment above the check, which says at most 5 are accepted, would then be wrong and must be updated.

Separately, the view parameter of onViewCreated is declared as a non-null View, so the repeated view!! calls only add noise. I will drop the assertions on the RecyclerView setup, the adapter assignment and the OK button lookup. This leaves behaviour unchanged. mAdapter!! stays as it is because mAdapter's nullability is a separate matter.

On the edge cases, the comparison stays strict greater-than. A selection exactly at the limit still confirms, one over the limit shows the error, and zero selected still dismisses. A test should pin these cases down. With the limit at 5, selecting 5 items should dismiss the dialog. Selecting 6 should keep it open and show the error text ending in the constant's value. Selecting none should dismiss. The test should also check that the number in the message always equals the number enforced.